The table-replacing save methods in the database DAO (sale stages, client areas, provinces, cities) accept only an ArrayList. Callers that hold some other List must copy it first or cannot call them at all. The contact adapter's addAll and the choose dialog have the same narrow parameter types. These methods should accept any List, and the dialog should accept any Map, so new screens can pass what they already have.

Right now saveSaleStages, saveClientAreas, saveProvinces and saveCities in DatabaseDao each take an ArrayList parameter. Each one deletes every row from its table and then inserts the given items. Nothing in that work needs ArrayList specifically. Iterating and reading items works the same on any List, so the concrete type only forces callers to convert. I will widen the parameters to java.util.List and add the import. The existing ArrayList import stays because the load methods still build ArrayLists internally.

Widening a parameter is source-compatible: every current caller passing an ArrayList still compiles. I also want to check whether any subclass overrides these methods with the old signature, because after widening that would become an overload, not an override. ContactListAdapter.addAll and the ChooseDialog constructors get the same treatment (List, and Map for the varargs rows) so newer code can pass plain Lists. For tests, I would save a non-ArrayList List such as Arrays.asList and confirm the table holds exactly those rows afterward, with the earlier contents gone.